Pages built on the shared page controller, such as the search page and the home module fragments, expect more from it than it offers. It can set status-bar text colour and close a page. It cannot report whether the page draws under a transparent status bar or how tall that bar is. It gives no handle on the page's whole view, no closing animation, no shared status/loading area, and no watermark text on the content background. Page code should be able to reach all of these through the controller, under the names it already calls, instead of each page reimplementing them.

Today `PageControl` holds the activity, the navigation bar (`navBar`) and a `contentView`. `setStatusBarTextDark` flips `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and a close method finishes either the fragment's host activity or the activity itself. The pages that depend on the controller probably call status-bar queries, a state/loading view and a watermark setter under several different names. I am adding those as thin members, not changing the callers. The spelling variants all delegate to one implementation: `setStatusBarFontDark` goes to `setStatusBarTextDark`, and `getStatusPage` and `getLoadingView` go to `getStateView`. That way there is one behaviour behind every name.

Most additions are read-throughs of window state. Transparency is whether `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is set on the decor view. The status-bar height comes from the framework `status_bar_height` dimen and falls back to 0 when the identifier is missing. The root view is the parent of the nav bar's root, cast to `View`. That assumes the nav bar sits directly inside the page container, which I still need to confirm for every layout. The closing transition uses the stock slide-in-left/slide-out-right animations.

For the state area, a page that owns a `PageLoader` registers it with `setPageLoader`. Otherwise `getStateView` lazily builds one as `new PageLoader(this, null, null)`. I still need to check that this constructor tolerates null arguments. The watermark text defaults to an empty string. Setting it stores the text and, only when `contentView` is non-null, replaces the content background with a `TextBackgroundDrawable`. I need to look at when `contentView` gets assigned, because text set before then is kept but not drawn. Tests should pin down several things. Every alias returns the same loader instance, and a registered loader wins over the lazy one. The light-status-bar and transparency checks track the flags. `getText` starts empty and returns what was set. `setText` with no content view does not throw.